The best-time loader used by the native placement is being generalised so that other placements, such as splash and rewarded video, can share it. Today its callbacks and its placement id field have names tied to the native use. The track-info factory also lives in a package of its own, apart from the other shared ad helpers. The native handler has to keep building against the reworked base class and keep its current behaviour. That behaviour covers releasing cached ads before clearing, handing out at most one ad per best result, and always passing the loaded list to the listener.

The native handler extends `BestTimeLoader<BaseNative, ArrayList<TAdNativeInfo>>`. It overrides three hooks under their current names: `releaseAds`, `dispatchLoaded` and `onLoaded`. It keys the native cache by the inherited `placementId`. On release it fetches every cached wrapper for the placement and releases each one before the list and cache are cleared. `createBestResult` takes at most one wrapper from the cache and removes it, so the same ad is not handed out twice. `createNativeImpl` looks up the network's source name, reads the native class map, and reflectively calls the (Context, String, int, int, TrackInfor) constructor. It clamps `requestIndex` to at least 1 and builds the track info with `mediation.trackinfo.TrackInfoFactory`.

The base class is being reshaped so that splash and rewarded loaders can sit on it the same way the interstitial one does. The field becomes `slotId`. The release hook becomes `onReleaseResult`, the per-ad wiring hook becomes `loadBestResult`, and the listener callback becomes `dispatchResult`. `TrackInfoFactory` moves into `mediation.ads` next to `AdSourceManager` and `AdSwitchUtil`. `AdSourceManager.getNativeClasses()` now returns a map typed `Class<? extends BaseNative>`, matching how the new splash and rewarded lookups type their class maps. Because the handler keeps its `@Override` annotations, it stops compiling until its names follow the base. That is exactly why I want the annotations there.

I am changing only names, the import and the map's generic type. The method bodies stay as they are. I could add compatibility shims in the base that forward from the old names, but that would leave two vocabularies for the same hooks and invite subclasses to override the wrong one. The cache loader extends `CacheableAdLoader`, a different base. It gets its own renames in the same sweep, so I won't try to unify the two sets of names here. The narrower map type does not change the reflective call. `getConstructor` on a bounded class is still handled through `Constructor<?>`, and the argument order stays the same.

Some edge cases carry over unchanged, and I must not disturb them. `loadBestResult` is annotated `@NonNull` but still returns early on a null list. `onReleaseResult` is null-safe and empties the caller's list, so released ads can't be reused from it. `dispatchResult` has no flag check, unlike the cache loader, so the listener always receives the loaded list. Every cache access must use `slotId`; one stray `placementId` would not compile once the base field is gone. I'll also check the remaining override names against the base, since a subclass whose annotations still use old names will fail to compile.

Other code needs the same treatment. The new splash and rewarded loaders already use the `mediation.ads` import and the new hook names. The cache loader needs the import and generic-type updates. Anything else that imports `mediation.trackinfo.TrackInfoFactory` or reads `placementId` from a loader probably needs a sweep. I still need to check whether any caller outside the loaders invokes the old hook names directly.

A test should pin down three things. First, `createBestResult` returns at most one wrapper, taken from the cache under `slotId` and then absent from that cache. Second, the release hook releases every cached ad and leaves the passed-in list empty. Third, `dispatchResult` forwards the list to the alliance listener whenever one is set. A construction test through `createNativeImpl` should also confirm that a `requestIndex` below 1 reaches the ad as 1.